The navigator and tracker binding factories, including the one that exposes RecommendationNavigator.Factory from RecommendationNavigationModule, are typed against an in-house provider interface and null-check helper with unclear names, not the standard javax.inject Provider. So they cannot be handed to code that expects a standard Provider, such as Dagger components or other factories. They should be usable as ordinary Providers. The fail-fast behaviour when a module returns null must stay as it is.

Today this factory implements the raw DaggerProvider type. It stores a DaggerProvider for the DefaultRecommendationNavigator.Factory and accepts one in its private constructor and in create(). The static provide method asks RecommendationNavigationModule.INSTANCE for the navigator factory and passes the result through GeneralUtils.checkNotNull before returning it, so a null from the module fails at that point rather than reaching a fragment. The problem is only the types. Nothing that works with the standard javax.inject.Provider can accept this class, and the helper is not Dagger's own. I will switch to javax.inject.Provider and dagger.internal.Preconditions. I will keep the raw, ungenerified Provider here to match the existing raw usage and avoid widening the change. The sibling factories for saved searches, share listing, parked listing and DSP tracker need the same treatment.

Before doing so, I still need to check that GeneralUtils.checkNotNull and Preconditions.checkNotNull probably both throw a NullPointerException on null, and whether their messages differ. Every caller of create() must then pass a javax.inject.Provider, and those call sites need a look. Whether the old in-house types can be dropped afterwards also needs checking. A test should build the factory through create() with a provider of a DefaultRecommendationNavigator.Factory and check that the factory is accepted as a javax.inject.Provider and get() returns a non-null navigator factory. It should also confirm that a null from the module still throws.